The weight tracker test checks saving a weight but never checks switching the weight unit. That leaves it unverified that choosing imperial in the weight card's three-dots menu relabels the current-weight text from kg to lb once the menu closes. Coverage for this user-facing setting is wanted.

The test in ToolsTest opens the weight bottom sheet, saves a value, and asserts that text_showing_the_current_weight reads "79.0 kg (2026-12-10)". After that it goes straight to sharing the card. Nothing in it uses the unit chooser, so a regression there would go unnoticed. I'll add a step between the save assertion and the share step. It clicks three_dots_for_the_weight, idles the main looper, and fetches the fragment tagged "three_dots" as a HabitActivity. In its rootView it clicks button_to_choose_weight_units and then choose_unit_for_weight_imperial. Then it dismisses the menu, idles again, and asserts the text is "79.0 lb (2026-12-10)".

The expectation is that the number is only relabelled, not converted. I still need to check that the app code really works that way. I should also check whether the refresh happens on dismiss or right after the click; dismissing before the assertion covers both cases. Because the share step now runs with lb selected, any assertion on the shared text needs a look too.